Several local variables in the settings screen have names that are unclear or that break Java naming conventions. The "cannot load GDPR" dialog builder is called onError, which reads like a callback. The start index of the rating stars in the "rate us" title is ocenaStart, which is not an English word. The feedback email intent is called Email, capitalised as if it were a type. These names make the code harder to read and review. The wanted outcome is descriptive, conventional lowerCamelCase names. Behaviour, text and layout must stay exactly the same.

Three spots in SettingsActivity use poor local names. In showCannotLoadGdprDialog, the AlertDialog.Builder is called onError. It sets the dialog to non-cancelable, takes the cannot_load_gdpr_dialog message and adds an OK button that calls dismissDialog. In the rate-us preference setup, ocenaStart holds str.length() before " OOOOO" is appended. Three spans then start at that index and run to the end of the string: the Blackstar typeface, the stars_color foreground and a 1.3 relative size. In the feedback method, an Intent named Email is built with ACTION_SEND, type text/html, the mail_addr recipient, app_name as the subject and a body made of a separator plus info, version and model. It is then passed to createChooser with "Send to Acme Apps".

None of this is broken. The issue is readability. onError looks like a listener method, not a builder. ocenaStart is a word the rest of the code doesn't use, and the comment next to it already describes the spans in terms of the appended stars. Email starts with a capital letter, which in Java signals a class name and can be confused with one. I'll use errorDialog, starsStart and emailIntent, which describe what each variable holds and match the surrounding code's lowerCamelCase style. The other files being touched at the same time use the same approach: a plain rename with no change in behaviour.

I'm keeping these as simple renames rather than pulling out helpers, for example a method that builds the spans or the email intent. Each variable is used only inside its own small block, and restructuring would turn a review-only change into one that needs real checking. Renaming is the smallest step that fixes the readability problem. I also won't touch the call to dismissDialog, the chooser title or the string resources.

Edge cases are limited to making sure every use is renamed consistently. The span start index is used three times, and each setSpan call must still get the same value that str.length() returned before the append. Otherwise the stars would be styled wrongly or the leading space would fall outside the spans. The intent variable is used in every putExtra call and in createChooser. If one use were missed, the build would simply fail to compile, so no silent behaviour change is possible. The names are local, so nothing outside these methods refers to them.

Tests have little to pin down, since behaviour does not change. A good check is that the build compiles. Beyond that, a quick UI check could confirm three things. The rate-us title still shows the styled stars starting at the space after the title. The GDPR error dialog still cannot be cancelled and closes on OK. The feedback chooser still opens with the same recipient, subject and body.